One overload of the single-line edit helper takes arguments named only p4 through p9. A reader cannot tell which argument carries tags, title or placeholder, or which ones the method ignores. Descriptive names are wanted so that callers and maintainers can follow the code. The rendered output must not change.

This overload takes name, value and formattedValue, then six strings called p4 to p9, then jsonclick and an int p11. It forwards only p4, p8 and p9 to edit, next to className, style, visibility, type, a length that is zero unless lengthUnit is "chr", maxLength and align. From where they land in edit's argument list, p4 is probably the tags, p8 the title and p9 the placeholder. p5, p6 and p7 look like event JS code, a link and a link target, and nothing here reads them. I want to confirm that order against edit's own parameter names before I commit to the new names.

I will rename the six parameters to tags, eventJsCode, link, linkTarget, title and placeholder, and pass tags, title and placeholder to edit. Java binds arguments by position, so callers do not change and the generated markup stays the same. I am not renaming p11 because I am unsure what it means. A test only needs to confirm that the HTML output is identical for a call that sets title and placeholder.